The final bus booking screen misbehaves in several ways. When a seat is already taken, the dialog's non-cancel button only closes the dialog, so the user cannot pick new seats for that trip. A retried trip also adds a second client reference number, so the references read as depart and return can be wrong. A coupon response without a return status is treated as an error even when the depart coupon is valid. A connection error leaves the progress dialog spinning. The user should be able to re-pick seats and retry cleanly, valid one-way coupons should apply, and errors should stop the spinner.

Today the method that builds a client reference number always appends the new string to mBiWSClientRefNos, and mProcessTentaiveBooking reads positions 0 and 1 as the depart and return references. That holds only if each trip gets exactly one reference. Once a user retries a trip after a seat clash, a third entry appears, and the retried trip's new reference is never at the position that gets read. Keying the list by mIndex fixes this. If the list already has a slot at mIndex I replace it, and otherwise I append. Clearing the whole list on retry is the other option the code suggests, but it would throw away the other trip's reference. One edge case still needs a look: if mIndex is 1 while the list is empty, the append lands at position 0. The depart reference is probably always built first, but I want to confirm that ordering.

The seat-taken dialog in mConfirmSeatSelectionAgain already receives processIndex, but its second button only dismisses. I want that button to open BusSeatSelectionScreen with mIntentExtras and keyIndex set to processIndex. I start it for a result with processIndex as the request code, so I can tell which trip came back. When that screen is started for a result, it returns the caller's extras with the updated keySelSrvs. It also holds the seat count to what the leg already had, so the passengers still line up. Whether onActivityResult here already merges those extras and resumes booking still needs a look, and it may need work alongside this.

In the coupon parsing, getString("returnStatus") throws JSONException when the key is missing. That turns a valid one-way discount into "error". I switch only that key to optString. It returns an empty string rather than null, so the null check stays harmless, and the comparison with "0" simply fails, which leaves the single depart coupon in place. The other keys keep getString because their absence really is an error, and the comment should now describe returnStatus as the exception.

In the connection-error branch, I call CustomisedProgressDialog.STOP_CUST_DIA() before mShowMessageDialog so the spinner doesn't stay over the message. Tests should pin down several things. A retry at index 0 or 1 should keep the list at one entry per trip with the newest reference in place. A coupon response missing returnStatus should give one coupon instead of an error. A null web-service response should dismiss the progress dialog, and the seat-taken button should launch seat selection with the right keyIndex and request code.